The JNI wrapper classes have picked up inline comments that only restate what the code plainly does, such as how ObjectFoundry forges a handle and the cast, or that a value goes to native unchanged. They add noise to the wrappers and can drift from the real behaviour. Remove them so the wrappers read cleanly.

In ConfigServiceImpl, getConfig passes the native handle from ConfigService_getConfig to ObjectFoundry.forge and casts the result to ConfigValue. setConfig calls ConfigService_setConfig. Each method has a comment above it. One says the cast throws ClassCastException. The other says setConfig and setInMemoryConfig go to separate native entries. The first only restates the return expression. The second repeats what the method's own documentation already says, by its own wording. I'm deleting both and leaving the calls and signatures exactly as they are. That way nothing can fall out of step with the native layer later.

The same cleanup is going through the other wrappers: the authentication, discovery and credentials handlers, the REST call class and the certificate callback delegate. For consistency, that sweep removes similar narration there too. In JGCallImpl I'm keeping a short note that a null layout is sent as code 0, since that mapping isn't obvious. Behaviour doesn't change anywhere, so no test needs to change. The build just has to compile as it did before.